Several MainActivity fields have names that contradict what they hold. The LruCache of bitmaps, holding service logos and posters, is called prefsStore, which reads like a preferences store. Loaders such as MovieDetailsLoader read and write it under that name. Readers get misled about what each cache holds and which code shares it. The fields should carry names that match their contents.

MovieDetailsLoader completes a title's details and then decodes each service logo into mainActivity.prefsStore. The same LruCache is written by BitmapLoadTask kind 0 and ThemeChecker kind 10. TmdbServicesTask and ActivityAction read from it. It holds decoded Bitmaps keyed by logo URL or poster key, so a name suggesting preferences is wrong. I'm renaming the field to imageCache rather than adding a new cache or wrapper, because behaviour should not change. Only the name is at fault.

The rename has to reach every reader and writer together, or the build breaks. I'm also renaming the other misnamed MainActivity fields at the same time, such as appCache to wallpaperCache and ioExecutor2 to logoExecutor. I'll fix class comments that name the old field, including this loader's header, so the docs stay accurate. The code still needs a search for any leftover prefsStore references. No test should be affected beyond compilation. A check that logos are cached and reused under their URL would pin down that nothing moved.